The reports test covers sales and stock reports unsearched only. There is no check that searching inside a report leaves the bottom totals consistent with the rows that remain. There is also no check that the stock report finds a product by its article code and still shows a totals row. Add both checks to the test so that a regression in search or totals gets caught.

The test already opens the sales report and asserts that the last shown line starts with "136.5". It then opens the in-stock report and checks per-warehouse quantities in a product's stock tabs. Neither step types a search query. So nothing asserts that totals follow the filtered rows, or that the stock report's search matches on an article. Both reports expose setSearchQuery. The simplest approach is to set a query, call settle(), and read the view with shown(), the same helpers used elsewhere in the test.

For sales, I search "хлеб" in lower case while the product is "Хлеб пшеничный". That probably also exercises case-insensitive matching. Bread is the only sale, so the total should still start with "136.5". I then clear the query before the filter step so that later assertions are not affected. For stock, I search "ХЛ-1", which is probably bread's article. I assert a fixed slice of shown lines, indices 3 to 8: the product name, "27.00", "0.00", then "Итого" and the same two figures. That slice pins both the single matching row and its totals. The offset depends on the header layout, which I need to check.